When inlaying a rune is blocked, either because materials are still selected or because the hero's carrying capacity is too low, the message only appears as a brief toast. Players easily miss it. These refusals should show as a proper alert, the same way the rune upgrade path reports them.

InlayRuneClickListener has two refusal cases. If the current materials list is not empty, it shows text 49 from the UI text table. If a rune is set and the hero's weight is below the rune's required weight, it shows "承载力不足". Both go through owner.controller.showToast. Otherwise it starts InlayRuneTask with byte 0. The rune upgrade listener reports the same weight refusal, and it is being moved to controller.alert. The inlay listener should use alert too, so the two rune actions report the same way.

I will change only the calls and keep the conditions as they are. Materials are still checked first. The weight check still only runs when a rune exists. The task still starts in all other cases. alert is part of the GameController interface, but I still need to confirm that its behaviour suits a blocking refusal. A test should check that each refusal calls alert with the right text and does not start the task.